The static reverse column-to-property map in the persistence base classes is filled lazily with no locking. Another thread can see it published while it is still half-filled and get a missing or wrong column name. Every caller should only ever see the complete map.

Right now getReverseMapping checks whether reverseMapping is null. If it is, it assigns a fresh HashMap to the shared static field and only then loops over logicalFields, putting getDbColumnFor(logicalField) → logicalField into it. So the field is visible to other threads before the loop finishes. A concurrent caller that sees it non-null returns a partially populated map. Without a happens-before edge, that thread could even observe the HashMap's internals in an inconsistent state.

I'll build into a local map, assign the field only after the loop, and mark the field volatile so the completed contents are safely published. I'm choosing this over synchronizing the method because the reads stay lock-free. Two threads may still each build a map at the same time, but both maps are identical and either one is correct, so the extra build is harmless.

The same pattern repeats across many base classes, and each of them needs the same change. A test should run many threads calling getReverseMapping concurrently and assert that every returned map has logicalFields.length entries.